The pull-to-refresh handler in FeedSearchActivity builds its "updating" toast with bare numbers for duration and gravity (1 and 17). Other places across the app do the same. Readers have to know the framework values to see what is meant. The code should state the intent with named framework constants and behave exactly as it does now.

In FeedSearchActivity's onRefresh lambda, the toast is created with duration 1 and positioned with setGravity(17, 0, 0). After that the FeedDownloadService intent goes to startForegroundService. In the framework, 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, so the behaviour is right, but the magic numbers hide that. The same pattern turns up in the other refresh path in ViewActionDispatcher's n(), in AbstractMenuItem's layout code, and in several Toast calls. I want them all cleaned up together so the codebase reads the same everywhere.

Swapping a literal for the constant that has the same value keeps runtime behaviour unchanged, so the long-duration centred toast and the service start order stay as they are. I use fully qualified android.widget.Toast and android.view.Gravity names, which fits the way the file already writes android.widget.Toast inline and avoids touching the imports. Nothing else in the refresh flow changes. There is no new logic to test; a quick check that the build compiles and the refresh toast still shows centred is enough.